In the example launcher, pressing back on an SDK activity that sits above the game does not behave as it does on a device. On Android, back ends up in the activity's own finish(), so any override of finish() runs, for example code that reports a result or cleans up. Under the launcher that override is skipped, so scripted sessions that press back miss that work. Back should go through the activity's own finish(). The IM status lines are also hard to read: a connection with no user shows as an empty entry in the online list. It should show a clear label, and the push line should stay short.

The launcher runs the example game under Robolectric with a fixed landscape qualifier. It drives SDK activities through ActivityControllers. When a script presses back on an activity above the game, the default Robolectric Activity shadow handles onBackPressed. On a device, back goes through finishAfterTransition and ends in the activity's own finish(). Under Robolectric the activity probably gets finished without its finish() override being called. Any SDK activity that does work in finish(), such as telling the game a flow has ended, then stays silent in the launcher.

The fix I want is a small shadow for Activity, registered through the class's @Config next to the existing qualifiers. It extends ShadowActivity so that everything else keeps Robolectric's behaviour, and it replaces only onBackPressed with a call to finish() on the real object, which comes in through @RealObject. I could instead call finish() from the script's back command. That would only cover that one path, and any code that triggers back some other way would still skip the override. I could also modify each activity, but that means changing production code to suit the test runner. One point needs a look: activities that override onBackPressed themselves. A shadow @Implementation probably stands in only for the framework method, so those activities should still run their own override first and call super. That should be checked on one such activity.

The IM status has two separate problems. The summary prints im.online.keySet() as it is. A connection with an empty uid, which is probably a client connected before login, then shows as a blank entry. I will build a list that puts "(no user)" in place of an empty uid. The push line also dumps the whole online set whenever the target is offline. That duplicates the summary and makes the line long, so it will just say "offline".

A test should open an activity that overrides finish() to record that it ran, press back through the launcher, and check both that the override ran and that the activity is finishing. For the IM output, the check is that a session with a connection not yet logged in prints "(no user)" in the online list.